Some places in the code, such as the one that clears an application's Logins, Hits and DB size counters when it is marked Removed, use the enhanced for-loop over inline arrays. The code should keep to plain index-based loops and behave exactly as before.

When the active Applications record is marked as Removed, the code sets Status to "Removed". It then loops over an inline array of "Logins", "Hits" and "DB size" and sets each field to an empty string through Utils.setFieldValue. Last, it calls replaceSpravRecordAndWait. The enhanced for-loop over a new String[] initializer is the only unusual construct in that method. I am rewriting loops of this kind in the other classes too, including the applet button loop and the recursive setEnabled in DocsOptions. The reason is probably to keep the code consistent, or to let it build with a toolchain that does not support the for-each form. Whether that holds elsewhere still needs a look.

I put the names in a local counters array and index over it with i from 0 to counters.length. The order stays Logins, Hits, DB size, so the fields get the same writes in the same sequence, and the status update and the final replace call are unchanged. A plain array loop cannot go out of bounds here, and there is no null case. A test should check that after removal the record's Status is "Removed" and that all three counters are empty strings.